When the Tencent login dialog is closed without choosing a platform (back key or tapping outside), the game never hears back and waits forever. Also, after a "QQ/WeChat not installed" failure, the plugin still thinks a login is underway, so a later YSDK login event can be reported for a login the game was already told failed. Both cases should end the login cleanly as a failure.

The plugin sets isLogining when it shows its login dialog. That flag probably decides whether an incoming YSDK login notification is passed on to the game as the result. The not-installed branches for QQ and WeChat show a toast and call onPluginLoginFailed, but they leave isLogining true. A stray YSDK login callback that arrives afterwards can then still be treated as the answer to a login that is already over. Dismissing the dialog has no handler at all, so the game gets neither success nor failure. The fix is to clear isLogining right before every onPluginLoginFailed call on these paths. I also want a cancel listener on the dialog that clears the flag and reports failure with "取消登录". I pick the cancel listener rather than a dismiss listener because the platform buttons probably dismiss the dialog on the way to YSDKApi.login, and those dismissals must not count as a failure. A back press or an outside tap cancels rather than only dismisses, so the listener catches exactly the closes where no platform was picked. Tests should check two things. First, a YSDK login that fires after a not-installed failure leaves the last recorded call as that failure. Second, a back press on the dialog records only loginFailed:取消登录, and a YSDK login after it adds nothing.